USREGS.IRS.PAYEE.NAME.CHK does not find the payee names for the financial company. It reads the IRS form data under the wrong key. The check should read the financial company's own form data, as the sibling routines do, so that payer names are compared and reported correctly.

Right now the routine puts the financial company into _FinCompany, from getRCompany on the company creation's financial-company field. It then calls IrsFormData_Read with _FORM_ID and ignores _FinCompany. The form data is stored per company, so the record comes back empty, or belongs to some other id. After that the payer-name fields read from _R_FORM_DATA, starting with FormDataAFirstPayerName, hold nothing useful. The key should be the financial company id. Changing the read key to _FinCompany is enough. It matches how the siblings read the record. I don't need to change how _FORM_ID is set, although whether anything else still uses it needs a look. The error variable stays _FORM_ERR.

The test should call the routine by name with a company and a form-data record stored under that company id. If the two payer names differ, the output should be both names joined by an asterisk. If they are the same, the output should be just the asterisk. This pins down that the read uses the financial company key.